The helper in BaseAiOrderRecordActivity that writes a captured bitmap into the per-order video picture directory has misleading parameter names. `mBitmap` looks like a member field, and `faceFileName` suggests the method only handles face shots, though it saves any little-phase photo. Please rename the two parameters so they match what they hold and follow the class's naming style. The save, size check, bookkeeping and log output must behave exactly as they do now.

saveBitmapToVideoDir asks AiOrderFileManager for a file in the AI picture directory, keyed by orderRecordId and videoIndex. If that file is under 10 * 1024 bytes, it writes the bitmap through StFileUtil.saveBitmap2File. On success it records the name on currentLittlePhase, sets the save time to curVideoRecordingTime, and logs. The problem is naming only. The `m` prefix on `mBitmap` marks a field in this class (mContext is one), so a reader may think it is shared state and not an argument. `faceFileName` ties the method to face captures, when it stores whatever little-phase photo name it is given.

I'll rename them to `bitmap` and `photoName` and update every use in the body: the file lookup, the save call, the addLittlePhaseImageNameToArray argument, and each CLog message. The log text stays the same except that it uses the renamed variable. Parameter names are local, and the method is private, so callers in this class need no change. Still, I should grep for any field or local that could clash with the new names. Renaming the method itself would touch callers for little gain, so I'll leave its name alone. There is no behaviour to test. A compile plus one quick capture that still logs "保存成功" with the right name is enough.